AcroForm still formats its font resource names through the StringFormat helper in com.aspose.diagram.compat.system. Other PDF classes format the same kind of name through CharRepeater, and AcroForm should do the same, so the PDF package relies on one formatting helper, not two.

Today AcroForm writes each font in its fonts dictionary by passing a name built with StringFormat.format("/{0}", …) from the font element's name, together with its reference, to writeNameValue. StandardSecurityHandler already formats PDF strings with CharRepeater.format using the same brace-placeholder pattern. Type0Font still imports StringFormat and is being moved off it in the same pass. So the need is consistency: each class that still imports the compat StringFormat ties the package to a helper that is being dropped. I'll call com.aspose.diagram.CharRepeater.format with the same pattern and arguments, written as a fully qualified name, and drop the StringFormat import.

The one thing to check is that CharRepeater.format fills the {0} placeholder exactly as StringFormat did. Otherwise the /Fonts entries change and form fields lose their fonts. A test should write an AcroForm with a couple of fonts and pin down that each entry reads as a slash followed by the font name, with its reference unchanged.